The rewards row on the event screen only refreshes when jigsaw progress changes. Swiping to another jigsaw leaves the previous jigsaw's hint, shuffle, hammer and coin counts on screen. After a jigsaw is completed, the next jigsaw's page also shows wrong rewards. The row should always match the jigsaw on the current page.

Right now EventStateObserver does the whole rewards lookup inline. It calls EventManager.INSTANCE.findActivatedEvent, takes the jigsaw at eventPager.getCurrentItem() if the index is inside the list, and passes its Rewards to ItemCountBinder.updateHintCounts. EventPageChangeListener refreshes the dots and action buttons on each page selection but never touches rewards. So swiping leaves a stale row. I could copy the same lookup into the listener, but then two places would do the same bounds-checked lookup. It's cleaner to give EventFragment an updateRewards() that returns early when there is no activity, no activated event, no jigsaw at that index, or null rewards. Both the observer and the page callback will call it.

There is one more edge case. The fragment picks the starting page every time the view is built, but ViewPager2's saved state could quietly replace it and leave buttons and rewards for the wrong page. So I'll turn off isSaveFromParentEnabled on the pager. The test should use a two-jigsaw event and cover three things. Swiping to the second page shows its own hint count. The action button brings the pager back to the first jigsaw's count. After completion, the screen lands on the next jigsaw with its own rewards.